In AccessTokenTag, the private helper that builds the optional HTTP proxy for the outgoing HTTPS request is named like a setter. It stores nothing. It only returns a Proxy or null. The name should say what the helper actually does, so readers of the connection code are not misled.

The helper takes aProxyHost and aProxyPort. It returns null when either is null or the host is empty. Otherwise it returns a new HTTP Proxy built from an InetSocketAddress, with the port parsed through Integer.parseInt. The caller stores that result in a local and picks openConnection(proxy) or plain openConnection depending on whether it is null. Nothing is assigned to a field, so "setProxy" suggests a side effect that does not happen. A getter-style name fits what it does.

I only rename it and leave the body untouched, including how an empty or non-numeric port is handled; that is a separate concern. The method is private, so the only thing to update is the call site in the request method, though I still need to confirm there are no other callers in the class. No test can see a private rename. Existing tests should keep passing with and without proxy values set.